The out-of-office sign-in screen launches the custom camera with a bare request code of 3 and checks for that same literal when the result comes back. The attendance fragment does the same. A stray edit to one side would quietly break photo sign-in. The camera request code should be defined once, in a shared, named place, and used by every attendance screen that takes a photo.

Right now OAAttendanceGoOutActivity calls startActivityForResult with the literal 3 when the user confirms the camera dialog. In onActivityResult it returns early unless resultCode is RESULT_OK, then acts only if requestCode == 3. In that branch it reads the Uri from the "com.kevin.crop.InputUri" extra. The only thing tying the two sides together is a comment saying the codes must match. OAAttendanceFragment uses the same literal at several camera launch sites. So a magic number is duplicated across the launches, this activity's result check and, probably, the fragment's result handling.

I'll point both the launch and the check at a named constant in the shared constants package, ActivityRequestCode.TAKE_PHOTO_CODE, and import it. I'll do the same at each fragment launch site. I'm not keeping a per-class private constant, because the whole point is one definition. The constant probably needs to stay 3, or at least not collide with other request codes these screens use, and I still need to check that. The fragment's own result handling also needs a look so it compares against the constant and not 3. The comments that say "Request code 3" will be out of date afterwards. A test should confirm that a camera result with RESULT_OK still reaches the Uri-loading branch.